The fragment injectors cast `parentComponent` to `AnalyticsHolder` before asking it for the analytics service or Gson. The cast should not be needed: the parent's declared type should already expose these providers. Without it, a mismatched parent fails at compile time rather than with a runtime ClassCastException, and the repeated cast stops cluttering every injector.

Today `CardsFragmentInjector2` builds a new `PinEventTracker` and `AnalyticsHelper` on each injection. It gets the service through `((AnalyticsHolder) component.parentComponent).getAnalyticsService()` and wraps the result in `Preconditions.checkNotNullFromComponent`. The same cast sits in the cards, account, beneficiary, dashboard, transaction and activate-card injectors, and the activate-card injector also uses it for `provideGson()`. The problem is that `parentComponent` is probably declared as a type that lacks these accessors, so every call site downcasts and can throw ClassCastException if the parent is something else.

I want to call `getAnalyticsService()` directly on `component.parentComponent`. I could add a local cast helper on the component instead, but that still only checks at runtime. Typing the field so that it offers these methods moves the check to compile time. This means the field's declaration in the component implementation has to change, which I still need to look at. The null check stays, so a null service still throws. The comments that describe the cast throwing no longer fit and should be updated. A test should confirm that injection still supplies a non-null helper and still fails when the service is null.